The framework's sprite batching class is named `Particles`, but it actually batches textured sprites: tiles, walkers, ghosts and UI widgets are all drawn through it. The name misleads readers. It should be renamed to describe what it does, and every draw path should still render exactly as before.

Walker.draw currently takes a `Particles` argument, imported from the framework gl package, and uses it to draw the walker sprite. MazeLevel, BlinkingSprite and every Widget subclass use the same type. MazeLevel, for example, calls beginBatch and endBatch on it with a tile texture. Nothing about it is particle-specific, so I am renaming the class to SpriteBatcher. I am doing a straight rename rather than adding a wrapper or alias, because an alias would leave both names in use and keep the confusion alive.

In Walker, only the import and the parameter type of draw change. I am leaving the parameter name `particles` as it is, so the method body and the call sites need no edits. Every caller and override that passes or declares the old type has to move together, including the Widget.draw hierarchy and the MazeLevel draw methods. Otherwise overrides stop matching and the build fails. The check is that the project compiles with no remaining references to the old name, and that the maze, sprites and widgets render unchanged.